SingleDisposableObserver implements and depends on short, unclear types: t for the Single observer and v9.b for the disposable. Other code already uses RxJava's own types, so this class is hard to read and sits awkwardly beside them. It should be written against RxJava's real SingleObserver and Disposable types, and its behaviour should stay exactly as it is.

The class takes a shared AtomicReference of disposables and a downstream observer. Success and error pass straight through to the downstream. onSubscribe does not forward the disposable. It puts it in the shared reference with DisposableHelper.replace, which does not dispose the previous value. The only problem is the names. The class implements t<R>, holds AtomicReference<v9.b>, and takes a t<? super R>. These types are probably the same as io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, but the names say nothing. DisposableHelper already comes from io.reactivex, so mixing it with these types is confusing.

I'll change the implemented interface, the field types, the constructor parameters and the onSubscribe parameter to the RxJava types. The call to replace and the pass-through logic stay exactly as they are. The sibling observers, SingleToMaybeObserver and MaybeDisposableObserver, get the same renaming at the same time, so the callers that build these observers probably need their type arguments checked. A test should subscribe the observer twice and assert two things. First, the reference holds the second disposable. Second, the first one is not disposed. It should also check that success and error values reach the downstream unchanged.